Across the activities, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to scan and easy to get wrong when editing. We want every such size spelled out with the platform's named layout constants, so each row, card, divider, scroll area and list reads clearly. Behaviour and appearance should not change at all. Only the intent becomes visible. Zero widths and heights used with weights, and dp-based sizes, stay as they are.

In MainActivity, many views are attached with a freshly built LinearLayout.LayoutParams whose width or height is -1 or -2. Examples are addCard's full-width card params, rule's one-pixel divider, the header brand and scroll area, the filter chips, the reminder row's date column and text column, the lunar month/day fields, and addSetting's row label and divider. In each case -1 is the platform value for MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals carry no meaning for someone reading it. Mixing them with weighted zero widths, as in new LinearLayout.LayoutParams(0, -2, 1), makes it easy to misread which number is the weight and which is the size.

The fix is purely lexical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else untouched. Because these constants are exactly -1 and -2, the compiled values are identical and no layout changes. The 0 arguments paired with weight 1 are deliberate, since they let weight distribute the remaining space, so they stay 0. The same goes for dp(1), dp(18), dp(2) and dp(58), which are real pixel sizes.

Another option is to use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I prefer naming them through ViewGroup.LayoutParams. That is where they are declared, and the same spelling then works for FrameLayout.LayoutParams in the other activities without switching qualifiers. A third option is a local helper such as matchWrap(), but that would add a new name readers have to learn. The whole point here is to use the names Android developers already know.

MainActivity does not currently import android.view.ViewGroup, so I add that import next to android.view.View. The sibling activities get the same treatment: DraftActivity, NewsReaderActivity, DraftEditorActivity and NewsActivity have the same literals. That includes FrameLayout.LayoutParams(-1, -1) for the list and empty views, which become MATCH_PARENT on both axes. NewsReaderActivity and DraftEditorActivity need the import too. DraftActivity and NewsActivity probably already import ViewGroup, but I should confirm that before compiling.

A few edge cases need care. The three-argument constructor's third parameter is a float weight, so I must not swap the wrong argument when a line mixes 0, -2 and 1. The several-statements-per-line style in DraftActivity makes that easier to slip on. I also need to catch every remaining bare -1/-2 passed to a LayoutParams constructor. A search for "LayoutParams(-" afterward should come back empty for these files. Some -1 values elsewhere mean something else, such as index sentinels or "not found" results, and they must not be touched. I am only replacing arguments to LayoutParams constructors.

There is no behaviour to assert beyond "nothing moved". The real check is that the build succeeds with the new import, and that the main screen, reminder list, filter chips, editor form, password list and settings rows render exactly as before. A screenshot comparison of those screens before and after would pin that down if one exists. Otherwise a quick manual pass over each tab, plus the drafts, editor and news screens, is enough. A lint or grep check that forbids raw -1/-2 in LayoutParams constructors would keep the literals from creeping back.